The bound model's constructor parameters have been renamed, so BoundMapper no longer builds a bound with the current names. It should compile again and keep passing the same values: the Bravo LIO reporting flag, the irregularity-related confirmation flag, and the airport URL.

BoundMapper builds the bound with named arguments. Three of the names it uses no longer exist: isBravoLioReportingAvailable, isReservationConfirmationImpossible and airportUrl. The other mapper now passes bravoLioReportingAvailable, reservationExpiryDateTime and isReservationConfirmationImpossibleDueToIrregularity when it creates a bound, so the model probably dropped the "is" prefix on the Bravo flag and spelled out the irregularity reason. The airport URL parameter now appears to be airportrUrl, and I will match that spelling. Whether that name is intended is unclear and is worth a look in the model itself. Local variable names in the mapper can stay as they are. Only the named-argument keys change, and each value stays bound to the same source. The rest of the call, from isGroupBooking to isEligibleForUpgrade, is unaffected.

Several of these parameters are Booleans with similar names, so a mix-up would still compile. A mapper test should set isBravoLioReportingAvailable, isReservationConfirmationImpossible and isBaggageDelayed to different values, give airportUrl a distinct string, and check that each one lands in the matching field of the built bound.